The settings screens' lists, tabs, chips and route rows read spacing, padding and icon-size values by descriptive names that the dimension constants class does not provide. Those screens should get these values from the same shared dimension scale as the rest of the UI, so their layout stays consistent.

Dimens already holds the raw scale, such as DIMEN_d0, DIMEN_e0, DIMEN_m0 and DIMEN_e2. It also has a few role names, for example spacing, which is DIMEN_e0 for column item spacing. ComposeScreenLambda, however, reads names like Dimens.listSpacing, and its tabs take a minimum width from a column-count helper. I could rewrite every call site to use the raw DIMEN_ constants, but the role names document intent and keep the screens readable. So I add them to Dimens as plain aliases of existing values. List spacing matches the existing spacing (DIMEN_e0), and the gaps use DIMEN_d0. The helper scaled(n) only delegates to columnSpan(n), so no grid math is copied.

ComposeScreenLambda probably still needs its own type and reference fixes, and those are separate from this class. A test should check that each new name equals the DIMEN_ value it aliases, and that scaled(n) returns the same value as columnSpan(n) for a few values of n.